When the recipient list is filtered by destination and recipient type, its rows are built directly from per-beneficiary UI models rather than through the row-model mapping the recipient list adapter expects. The filtered list should produce the same row models the rest of the recipient list uses, so rows render consistently.

In case 3 of this function, the code walks the beneficiary list, skips any whose destination id differs from destinationId, converts each one with ObbeRexUiModelKt.toObbeRexUiModel, and keeps those whose recipient type matches selectedRecipientType, where a null selectedRecipientType keeps them all. It then returns those ObbeRexUiModel objects as the rows. The rows for SimpleRecipientAdapter are meant to be the recipient list's row models, and those come from a shared mapper. So I keep the filtering as it is, collect the matching BeneficiaryResponse objects instead, and hand them with the world wrapper to mapping.RecipientMapper.toUiModels.

I still call toObbeRexUiModel for each beneficiary, because the type check depends on its getRecipientType. That keeps the null-type and mismatch behaviour the same. Whatever observes this function's result probably expects the old element type, so I need to check its declared type and the adapter binding. A test should confirm that destination and type filtering still pick the same beneficiaries. It should also confirm that the result equals what the mapper produces for those beneficiaries, in the same order.